The side drawer does nothing useful yet. It shows no menu items of its own, tapping in it goes nowhere, and "refreshing" it only closes it. Users need a working drawer menu: Sign In or Sign Out depending on the session, Home, Book A Trip, Road Rewards (Join Road Rewards for guests), Station Locator, Travel Information and Contact Us. Each item should open its screen. Sign Out should sign the member out and land on Home with the guest view. The current item should stay highlighted, and the labels should follow the sign-in state.

Right now `refreshDrawerList` only calls `closeDrawer()`, and its comment says it closes the drawer so it shows the current state when opened again. Nothing fills the drawer's list or listens for taps. `selectedItem` is tracked but never shown. So I need a reference to the list view, which means adding a `drawerList` field and binding it to `R.id.drawer_list` alongside `drawerLayout` and `toolbar`. After that, `refreshDrawerList` becomes the single place that rebuilds the items. I build the labels from `AccountSession.from(this).isSignedIn()` so "Sign In/Sign Out" and "Join Road Rewards/Road Rewards" flip with the session. I use `simple_list_item_activated_1` so `setItemChecked` can mark `selectedItem`. I only check it when the label is actually in the list, because after a sign-in change the old label may be gone.

For taps I map the label through `Constants.navigationMenuMapping` and hand the tag to `Navigator.navigateTo` with direction 2. I still need to confirm that "Sign Out" maps to `Constants.SIGN_OUT` there. Sign Out is special: I call `signOut()` and then treat the tap as Home. I rebuild the list before navigating, so the first item already reads "Sign In". Several mapping values probably don't match the tags the Navigator routes, so those constants change to "SignInPage", "ScheduleMain" and "My Rewards". Station Locator, Travel Information and Contact Us also need routing. The plan is to have the Navigator open them in a drawer host of their own and to add fragments for the last two.

Tests should pin down three things. A signed-in member tapping Road Rewards starts `MyRewardsActivity`. Travel Information opens the drawer host showing its three group titles. Signing out from the drawer returns Home to the guest card, with the current fragment tag "Home" and "Sign In" as the drawer's first item. The tests need a helper that taps a drawer item by its label.